The KeypadListener interface names its click callback OnCalcClick, with a capital first letter. That breaks Java method naming and sits oddly beside onButtonTouch. Rename it to onCalcClick so the interface reads consistently, and update every host that implements it.

KeypadListener declares two callbacks, onButtonTouch and OnCalcClick. The fragment's onClick forwards every click to listener.OnCalcClick, and the Javadoc on the listener field uses the same capitalized name. The only cause is the naming. Java methods use lower camel case, and the other callback in the same interface already follows that rule. I'm renaming it rather than adding a correctly named alias, because an alias would leave two entry points for one event and keep the odd name alive.

Since this is an interface method, every implementer has to change with it, or it stops compiling. Activity_main's @Override of OnCalcClick becomes onCalcClick, and its body stays the same. I still need to check the project for any other class implementing KeypadListener or calling OnCalcClick directly. The @Override annotation will catch a missed implementer at compile time. Behaviour doesn't change, so a successful build plus a click test proving the host still receives onCalcClick is enough.